The two image loaders built in this binding factory, one on the "uiClient" HttpClient and one on the "cacheClient" HttpClient, do not get usable lazy fetcher and decoder entries. The objects put into those lists do not have the shape the loader's Components expect, so network loading of Uri requests, and bitmap decoding in the loader that should have it, are probably not set up as intended. Both loaders should fetch Uri requests through their own Ktor client. The uiClient loader should also decode with the standard BitmapFactory-based decoder, and the cacheClient loader should keep no decoder.

In the two loader-building branches, the one that returns builder3 and case 17 that returns builder4, the code fills several ArrayLists and passes each through CoroutineLauncher.toList into a Components constructor. The list named "interceptors" actually carries the Ktor NetworkFetcher.Factory paired with the Uri KClass, and "decoders" carries the decoder setup. The local names are unclear for what they hold. Today the fetcher entry is a ServiceBinding(fromBuilder, type, (byte) 14), and the decoder entry in the first branch is an Adapter(new Registry(), (byte) 0). What these wrappers do is unclear. The fourth and fifth Components arguments are probably coil3's lazy fetcher and lazy decoder factory lists. Those expect zero-argument functions: one returns a list of (Fetcher.Factory, KClass) pairs, the other returns a list of Decoder.Factory. The wrappers here do not evidently satisfy that contract, so I expect a cast failure or a silent no-op when the registry expands them.

I will put plain Function0 lambdas in those lists. For fetchers, the lambda returns CollectionsKt.listOf(new Pair(fromBuilder, type)). For the first loader's decoders, it returns CollectionsKt.listOf(new BitmapFactoryDecoder.Factory()). This matches the contract directly and avoids the opaque byte-tagged wrappers. I could instead keep ServiceBinding and Adapter and fix their internals, but they use switch tags shared with other cases, and I'd rather not change behaviour elsewhere. The lambdas capture fromBuilder/type and fromBuilder2/type2, which are already final locals, so capture is fine. The Ktor factory is built eagerly from the resolved client, as before. Only the wrapping changes.

Case 17 keeps its decoders2 list as it is. Its comment says that loader is built with an empty decoder list, so only its fetcher entry changes. Each branch must keep its own client name, "uiClient" and "cacheClient", and keep the resolved AccountService interceptor. I need new imports for BitmapFactoryDecoder, Pair and Function0. CollectionsKt is already imported.

A test should build both loaders and inspect their components. Each should expose exactly one lazy fetcher entry that expands to the Ktor factory keyed on Uri. The uiClient loader should expand to a single BitmapFactoryDecoder.Factory, and the cacheClient loader should have no decoders. Ideally, an end-to-end Uri load through each loader should show that the expected HttpClient receives the request.